The G eye-design list has eye_design_g01_6 three times in a row, so that design shows up three times when cycling through G eyes, and the tiles after it sit two positions later than they should. Each lettered list should hold every design exactly once, with the placeholder as its last entry.

eyeDesignGIds currently holds g01_1 through g01_5, then eye_design_g01_6 three times, then g01_7 through g01_9, g02_1, g02_2 and ic_placeholder. The extra copies look like a copy-paste slip. Anything that indexes into the array or counts its length treats them as separate designs. I will keep one g01_6 and leave the order of everything else unchanged, so g01_7 follows directly after g01_6. The existing test only checks that the placeholder is the last entry and that the B list has ten entries, so the duplicates pass it.

I could filter duplicates at load time, but that hides the data mistake instead of fixing it, so I will correct the array itself. The test should also reject duplicates in every lettered list. I will rename it to letteredListsHoldEachDesignOnceThenThePlaceholder and have it compare the size of the loaded names with the size of a HashSet built from them. That check passes only if all names are unique, which also means the placeholder appears once. The other lettered lists probably have no duplicates, but the new assertion will confirm that. Any code that relies on G positions past g01_6 probably needs a look, because those indices shift down by two.